The activity's lifecycle registry field is called `s`, so the trailer-playback code in `TaskRunnable` reads as `activity.s.a(...)`. Nobody can tell what the one-time call attaches the YouTube player view to. We want the field to have a descriptive name, so the trailer setup paths are readable and safe to maintain, with behaviour left unchanged.

In `TaskRunnable`, two trailer paths hand the YouTube player view to `activity.s.a(...)`. The first is guarded by `youTubeLifecycleAdded` and passes `youTubePlayerView`. The second is guarded by `detailsLoaded` and passes `youtubePlayerView`. In each path the guard flag is set to true right after the call, so it runs only once. The nearby comments mention `activity.s` too. The field holds the activity's lifecycle registry, and the one-letter name hides that. I'm renaming it to `mLifecycleRegistry` on the activity and updating every use, including these call sites and comments. I'm keeping the `a(...)` method name, because it belongs to the registry type, and renaming it is a separate concern.

This is a pure rename. The guards, the order of calls and the view arguments stay the same. I also leave the two differently cased player view fields as they are. Other files that touch the field probably need the same update, so I'll search the project for remaining references to `.s` on this activity. A test only needs to confirm that the player view is still registered exactly once per guard. The build compiling is the main check.